The card item content that shows a transfer's From and To parties talks to the composer through one- and two-letter calls such as y(), O(), X(), h0(), I() and q(true). Anyone reading or changing this code has to guess what each call does. The same letter O even means two different things, a skip call and an "are we inserting" check. I want these calls to read as the composer operations they are, so the skip, node-creation and remember logic can be checked at a glance. The same should hold in the other screen bodies that follow the same pattern. Rendering must not change at all.

Right now both branches of the `kind` switch open with a skip check: if `changed and 0x11` equals 16 and `composer.y()` holds, `composer.O()` skips the body. Otherwise the second branch builds an outer row, an icon column, a spacer, and a weighted names column that holds separate From and To columns. Every container repeats the same steps. It reads `composer.P` and `composer.n()`, calls `X()`, then `m(constructor)` or `h0()` depending on the property `composer.O`, then sets the policy, locals, hash and modifier. The hash is written only when `composer.O || composer.I() != hash`. The text style comes from `composer.l(typographyLocal)`, and nodes close with `q(true)`. None of these names say what they do, so the surrounding comments carry all the explanation.

The real trouble is ambiguity, not just terseness. `O()` and `O` are unrelated: one skips to the end of the group, the other reports insertion. `I()` shows up in the hash check, and in sibling files it also reads the remembered value for cached lambdas. `q` takes a flag, and `q(true)` closes a node while `q(false)` closes a replace group. A reader who confuses these could easily unbalance the node nesting or break skipping.

I'll swap each call for the composer's descriptive member, which the composer type probably already exposes. `y()` becomes `skipping` and `O()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `X()`, `m`, `h0()` and `q(true)` become `startReusableNode()`, `createNode`, `useNode()` and `endNode()`. The property `O` becomes `inserting`, `I()` becomes `rememberedValue()`, and `l` becomes `consume`. One alternative the code hints at is to leave the calls alone and lean on the comments, but comments drift and do not resolve the `O` clash. Another is a local wrapper, in the spirit of the `ComposeOutlines.setCompositeKeyHash` helper other files use in place of `r.L_2.l` here. That adds a layer without clarifying the composer itself. Naming the members directly is the smallest change that makes each line self-explaining. Helpers like `S0.b_2.u`, `r.L_2.l` and `e1.a_2.c` have unclear names too, but I'll leave them for now.

Every rename has to be one-to-one, with arguments, order and conditions untouched. The mask `0x11` against 16 stays. So does the `inserting || rememberedValue() != hash` test, and each `endNode()` must sit exactly where a `q(true)` was. That means one after the icon column, one after From, and three at the end for To, the names column and the row. Each `startReusableNode()` has to stay paired. Some comments here still mention `X()`, `h0()` and `q(true)` by their old names. They are harmless to behaviour, but they need a look so they match the new calls.

The same pattern appears in sibling bodies: beneficiary form content, account summary content and security settings content. Those also use `T` for `startReplaceGroup`, `j` for `changed`, `h` for `changedInstance`, `e0` for `updateRememberedValue`, and `q(false)` for `endReplaceGroup`. They should change in the same pass so the naming stays consistent. Any other bodies still using the short calls need a look as well.

Since behaviour must not move, tests should pin the existing output. With `isSender` true, From shows `accountName` and To shows `counterpartyName`, and with it false the names swap. A blank or whitespace-only counterparty name in the first branch still falls back to the role label. Recomposing with unchanged inputs still skips, and the tree keeps the row, icon column, spacer and names column with From above To.